The visit-time picker is duplicated. Both the repair-request screen (BaoxiuFragment) and the order-modification screen (ModifyOrderActivity) carry their own private copy of the same date-then-hour dialog. Each copy has the same "no time in the past" check, the same toast and the same "yyyy-MM-dd HH:mm" format. If one copy is fixed or tweaked, the other drifts. I want one shared picker that both screens use. It should behave exactly as today: same defaults, same minimum date, same refusal toast, same output format. A visit time chosen on either screen should then always be validated and formatted identically.

Today ModifyOrderActivity has a private pickTime(). It opens a DatePickerDialog whose minimum date is set to now minus 1000 ms. Choosing a date chains into a 24-hour TimePickerDialog that defaults to the next hour, (HOUR_OF_DAY + 1) % 24, minute 0. The result is rejected with the toast "上门时间不能早于当前时间" if it falls before the current time. Otherwise it is formatted with Locale.CHINA as "%04d-%02d-%02d %02d:%02d" and written into both planon_time and tv_time. BaoxiuFragment holds an identical method. The only real difference between the two is where the result lands. That makes this a plain extraction, with a callback standing in for the two field writes.

I'll put it in DialogUtils as a static showVisitTimeDialog(Context, listener). DialogUtils already hosts shared dialogs, so a new helper class isn't needed. The listener is a small single-method interface, OnTimePickedListener, taking the formatted string. Each screen can then pass a lambda that sets planon_time and tv_time.setText(time). I considered returning a Calendar instead, but both callers only want the string, and keeping the format inside the helper is the point. Taking a Context rather than an Activity lets the fragment pass mContext just as the activity does.

The behaviour has to stay byte-for-byte the same. The callback fires only on success, so a past time still toasts and leaves the fields untouched. The "拼单的上门时间不能修改" guard in ModifyOrderActivity stays ahead of the call. The rollover edge, where 23:xx defaults to hour 0 on the chosen day, is preserved as-is. The Calendar, Locale, DatePickerDialog and TimePickerDialog imports move out of both screens and into DialogUtils. DialogUtils needs Context too, and probably needs checking for existing Calendar/Locale imports.

A test should pin down that a date and time in the future yields exactly "yyyy-MM-dd HH:mm" with the month 1-based and zero-padded. It should also check that a past selection never invokes the listener, and that both screens still show and store the same string.